When a home-page search form opens a result list and puts its text in the list's search box, the list runs a quick search on that text. It ignores the form's own criteria, such as part type, and shows the quick-search title. The list should run its own query and keep its title until the user presses Search.

Today `setSearchText` trims the text, shows it in `operationPane`, and also sets `onQuickSearchUI` when the text is non-empty. The load path branches on that flag. So the next load calls `getDataOnQuickSearch(searchText, …)` instead of `queryFromServer`, and the header becomes `getQuickSearchTitle(searchText)`. A form that only wants to echo the part number loses its other filters this way. The RTV by-part-number-and-type search is one case. The row count probably also drifts from the paging total.

I will make `setSearchText` display the text only. Quick-search mode then stays driven by pressing Search. I am not patching each caller to reset the flag afterwards, because that would miss callers. The header should also honour a title the caller supplies, when one is set, before falling back to `getHeaderTitle()`. Callers that relied on the flag need a look. Tests should check that the RTV search filters by part type with the table row count equal to `getTotalCount()`, and that Look Up Work Sheet's page label reads 1/1.